The remote console launcher sets the HTTP client's cookie policy with a bare number, 2, which gives no hint of which policy it means. The call should name the intended policy (RFC 2109) so readers and maintainers can tell what cookie handling the login session relies on.

In getParameters I build an HttpClient pointed at the device on port 443 over a strict SSL socket factory, then call client.getState().setCookiePolicy(2) before fetching the index and remcons pages. The 2 is a magic number. Nothing nearby says which policy it selects, and anyone reading it has to go to the library to find out. The session cookies from the login pages depend on that choice, so it should be stated plainly.

I will import org.apache.commons.httpclient.cookie.CookiePolicy and pass CookiePolicy.RFC2109. I am not changing behaviour here. I expect that constant to be the library's int value for RFC 2109, so the same overload of setCookiePolicy still applies, but I should confirm this against the httpclient version on the classpath. I am not moving to a different cookie-handling API, because that is a larger change than this readability fix. No other call sites need changing. A test could check that the client's state reports the RFC 2109 policy after setup.